When the splash screen is rotated while its progress bar is running, the recreated screen does not reliably move on to MenuMain and close. A rotated splash should still open MenuMain exactly once and then finish, the same as when nothing rotates.

Today onCreate starts the timer thread via Finish() only when savedInstanceState is null, so a recreated activity doesn't start a second thread. After a rotation, the recreated activity never starts a timer. The only running thread belongs to the old instance. It keeps posting updateProgress and probably ends by acting on that stale instance. The new, visible instance never opens MenuMain and never finishes.

I'd rather not hand the old thread over to the new activity. Instead, every instance always calls Finish(), and the old thread exits on its own. Inside the 10 ms loop, after each sleep, I check isChangingConfigurations() and return early. That way it stops posting progress and never reaches the MenuMain step, and only the new instance's thread continues. The comment in onCreate needs updating to match. The new instance probably restarts the bar from the beginning.

A Robolectric test should build and set up the splash, call recreate() on the controller, and then assert three things on the recreated instance: MenuMain is started once, no second start follows, and isFinishing() is true.